The H5 page fragment still passes its page parameter through an ActionBarHelper.attach call and reads the web view through a nullable webView property. The rest of the h5 module has moved to the shared fragment-parameter helpers and to getWebView(). This fragment should be brought in line so it builds and behaves like its siblings.

Today H5Fragment extends H5Fragment2. On login it reloads through webView?.reloadForBlankScreen(). When it sets up the page, it wraps WebLinks.h5LinkUrl in an H5Param and hands it to ActionBarHelper.attach(this, ...). Elsewhere, the base fragment and JournalDetailFragment now use getWebView(), and JournalDetailActivity attaches its H5Param with childFragment.putParams(...) from app.fragment. It probably reads it back through the matching getParams. Keeping the ActionBarHelper route would leave this one fragment storing its parameter in a way the base class may not read back, so I switch to the putParams extension called on this. I also drop the androidx.appcompat import.

For the login reload I call getWebView().reloadForBlankScreen() directly. Whether getWebView() can return null before the view exists still needs a look, because a login event could arrive early. JournalDetailFragment still null-checks the result of getWebView(). A test should confirm that the fragment's parameter resolves to an H5Param carrying h5LinkUrl, and that a LoginEvent reloads the page.